The region plan card model in app.di does not fit the Epoxy and data-binding APIs the app builds against. Its overrides use unclear one-letter names (a, b, c, i, k, r, t, u) that match nothing in the library. It also takes its click callback as app.function.Function2 rather than Kotlin's function type. The Kotlin controllers need the usual chained setters for bundleImage, bundleType, bundle and onRegionClick, and those do not exist. The model should compile against the real library, bind its four variables as it does now, and be buildable from the controllers.

Today RegionPlanCardBindingModel extends DataBindingEpoxyModel, but every override has a name I can't place. The overrides are a and b for the pre- and post-bind checks, c for adding to a controller, i for the layout, k for the id, r for unbind, and t and u for pushing variables. Inside them it calls s for state validation, d after addInternal, v for unbind, and u0 on the binding to set variables. Those are probably not the names DataBindingEpoxyModel, EpoxyController and ViewDataBinding declare. If so, the @Override annotations fail and nothing here is ever called by Epoxy. The callback field's type also comes from app.function rather than kotlin.jvm.functions. That probably means the lambdas the Kotlin controllers pass can't be assigned to it.

I map each override onto the library's own API and keep the bodies the same. handlePreBind takes the view holder first. handlePostBind takes (object, position). Both call validateStateHasNotChangedSinceAdded with the same two messages, now with the message before the position. getDefaultLayout still returns R.layout.cell_region_plan_card. id(long) returns RegionPlanCardBindingModel so chaining keeps the concrete type. unbind takes a DataBindingHolder and passes it to super.unbind. The two setDataBindingVariables overloads replace t and u, and u0 becomes setVariable with the same keys: 4, 9, 3 and 40. In the diff overload I keep the existing conditions and only rename the calls. That includes the fallback to the single-argument version when the previous model is some other type.

For addTo I call super.addTo(controller) rather than controller.addInternal(this), then addWithDebugValidation. I could keep reaching into addInternal from the model. But going through the superclass keeps the add path the library's own, and it is probably what the generated models do. I want to check that super.addTo doesn't itself run the debug validation. Otherwise the model would be validated twice.

What the controllers actually lack is the setters. I add bundleImage(Integer), bundleType(BundleType), bundle(BundlesByRegionResponse) and onRegionClick. Each calls onMutation() before assigning and returns this. onMutation is what makes changing a model after it has been added fail loudly instead of silently. onRegionClick takes Function2<? super String, ? super String, Unit>, so a Kotlin (String, String) -> Unit lambda fits. The field itself stays a raw Function2, so setDataBindingVariables passes it through unchanged. Edge cases: null values for any of the three data fields must still go through. Key 40 in the diff path is only re-sent when the two callbacks differ in being null. The redundant cast in unbind is harmless.

The same renaming is needed in the sibling models in this package: CountryPlanCardModel, CountryRowBindingModel and SupportedCountryBindingModel. They move from the same unclear names and types to DataBindingEpoxyModel, GeneratedModel, EpoxyController, ViewDataBinding and the kotlin Function2. I also need to check that the controllers call these setter names and the id overload. I should make sure R, BundleType and BundlesByRegionResponse still resolve from the existing imports.

A test should build the model through the new setters and id. It should check that getDefaultLayout returns the card layout. It should also check that setDataBindingVariables sends keys 4, 9, 3 and 40 with the field values. If setVariable returns false for one of them, it should throw that attribute's IllegalStateException message. The diff overload should send only the keys whose values changed. A setter called after the model is added to a controller should trip the mutation check. A Kotlin lambda passed to onRegionClick should be what reaches key 40.